The BSF response XML parser crashes on malformed or incomplete bootstrapping responses. When the response has no BootstrappingInfo element, or when btid or lifetime is missing or empty (for example <btid/>), parsing throws a null pointer exception instead of finishing. The parser should tolerate these cases: it should still log the problem, leave the affected value null, and return a result, so that callers can handle a bad server response themselves instead of having the bootstrapping flow crash.

Right now parseXml takes item(0) of the BootstrappingInfo node list and calls getNodeType on it straight away. If the list is empty, item(0) returns null and that call throws. The two helpers for lifetime and btid log when the node list length is wrong and again when the node is null, but they keep going. They then read the first child's value, so a missing element, or one with no children such as <lifetime></lifetime>, leads to a dereference of null. The logging is there, yet nothing stops execution after it.

My plan is to return early. In parseXml, if the BootstrappingInfo node is null, I return the result as it is. In each helper I widen the existing null check to also cover a missing first child, keep the same log message, and return, so the field stays null. I am choosing not to throw or to wrap the code in a catch. The class comment already says that wrong element counts are only reported through the log, and returning a partly filled result fits that. Because btid and lifetime are handled separately, a bad lifetime does not stop btid from being filled. I also need to update the class comment so it states that a missing or empty element leaves its value null. Callers probably need a look to confirm they handle null btid or lifetime.

Tests should cover these cases: no BootstrappingInfo element, which should return an empty result; a missing btid with a valid lifetime; an empty <lifetime/>; and the normal case where both are present.